Tapping a prize in the prize-selection pager sometimes does nothing. After the screen is recreated, for example after a rotation or when the app comes back after being killed, the restored pages ignore prize taps. Every page should report taps to the pager's prize click handler, whether it was freshly created or restored.

Each page fragment inside SelectPrizeAdapter builds a LoyaltyPrizesAdapter and gives it prizeClickListener directly. That field is set when the adapter creates the fragment. FragmentStateAdapter restores fragments through the framework, probably with the no-arg constructor, so a restored page has a null prizeClickListener and taps go nowhere. The adapter itself does hold onPrizeClick, and that is what the host keeps setting. Passing the lambda through the fragment arguments won't work because it can't be serialized. Looking the fragment up by position from the adapter is awkward too, since the adapter doesn't own restored instances.

So at click time I fall back to the enclosing pager. I walk up from the fragment's view through its parents until I reach a ViewPager2. The page view actually sits inside the pager's internal RecyclerView, so I can't just take the direct parent. Then I take that pager's adapter as a SelectPrizeAdapter and use its onPrizeClick. The listener is resolved lazily, not at bind time, so it still works if the host assigns it after the page is created. If the view is null or detached, the lookup returns null and the click is dropped without crashing. A test should recreate the activity and check that a prize tap on a restored page reaches the adapter's onPrizeClick.